Several local variables in the alarm settings dialog code have names that don't say what they hold, and that makes the handlers harder to read and review. In the alarm sounds dialog the preselected index is called `selected1`. In the snooze dialog the picked number of minutes is called `inpString`, though it is an int, not a string. In the two handlers that build an audio resource name, a temporary string is first set to the raw sound name and then overwritten in a second step. These should read clearly, and the dialogs must behave exactly as they do now.

Right now the ALARM_SOUNDS case reads the preselected index out of the TYPE bundle into `selected1`. It passes that to `setSingleChoiceItems` and uses it again in the confirm path as the fallback index into `R.array.alarm_sounds`. The name tells a reader nothing, and the trailing 1 suggests there is another "selected" somewhere, which there isn't in this case. The snooze confirm handler stores `snoozeview.getCurrent()` in an int called `inpString` before putting it into the bundle under `SET_SNOOZE`. That name is flatly misleading about the type. The voice and alarm sound click handlers each assign `wakeupsound` to `tempString` and then reassign it to the lowercased, underscore-replaced form. The first assignment does nothing.

I'll rename `selected1` to `selectedSound` in both places it is used, and `inpString` to `snoozeMinutes`. In the two sound handlers I'll build `tempString` straight from `wakeupsound.toLowerCase(Locale.getDefault())` with the same `replace` chain each had before. The voice handler replaces only spaces. The alarm handler removes apostrophes and then replaces spaces. I'm not pulling the name normalization into a shared helper, even though the two handlers look alike. Their replace chains differ, and this is meant to be a readability pass, not a restructuring.

These are all locals, `tempString` and `snoozeMinutes` inside anonymous listeners, and `selectedSound` stays `final` so the inner class can still capture it. Nothing outside this file refers to them, so no callers need updating. The same naming cleanup is going into `RootSetting` and `LocationSearch` alongside this. A test should pin down that the audio name passed to `playAudio` is unchanged for names with spaces and apostrophes. It should also check that the snooze bundle still carries the picker value under `SET_SNOOZE`, and that cancelling the sounds dialog still sends the originally selected sound.